In the outside-shape table in Const, the tenth entry points to play_shape10 where it should point to play_outsideshape10. Every neighbouring entry is an outside shape, so choosing shape 10 shows the wrong picture in that slot. Slot ten should show the outside-shape image like the rest.

The array in Const lists R.drawable.play_outsideshape01 through play_outsideshape21 in order, three to a row. The tenth element is the only one that breaks the pattern: it references play_shape10. That is probably the inner-shape drawable from a sibling table, copied in by mistake. Because the array is indexed by the chosen shape number, selecting shape 10 draws the wrong image rather than failing. I'm swapping that one reference for play_outsideshape10 and leaving the rest of the table alone.

I still need to check that a play_outsideshape10 drawable exists in the resources. If it doesn't, the build will fail to resolve the reference, which is better than quietly showing the wrong image. I also want to look at whether any other table in Const mixes prefixes the same way. A check that each entry of this table carries the outside-shape prefix would pin this down. For the view, the test work alongside makes frame sampling wait for the 300 ms blink turns, so the tests don't depend on loose sleeps.